The MMS-backed device, room and scene repositories live in two parallel places. The DI module builds them from classes in one package, while the scene router imports a class with the same simple name from a different package. So the types the module provides and the types the routers expect can drift apart, and it is unclear which implementation is used. The module should build the device, room and scene MMS data access on the consolidated `com.prilenia.ui8.devicerepo` repositories, the same ones the routers use. The router wiring and provider behaviour should stay as they are.

Today `RepositoryModule2` builds three routers and a scene provider from MMS classes under `com.prilenia.ui8.core.data.repository.mms`. `DeviceRouterRepository` gets a `DeviceMmsRepository(deviceMsDataSource)`, and `RoomRouterRepository` gets a `RoomMmsRepository(mmsDataSource)`. `provideMmsSceneRepository` returns a new `SceneMmsRepository()`, and `provideSceneRepositoryFacade` takes that type as its second argument. Meanwhile `SceneRouterRepository` imports `SceneMmsRepository` from `com.prilenia.ui8.data.sources.repository.mms`, which is a different package. Two classes share one simple name, and the module and the router each name a different one. That mismatch is what I want to remove.

The fix is to point everything at the `com.prilenia.ui8.devicerepo` classes: `DeviceRepository`, `RoomRepository` and `SceneRepository`. They are built from the same data sources, in the same constructor positions, with the same no-argument scene constructor. I'm writing them fully qualified rather than importing them. The module already uses the simple name `SceneRepository` for the facade's return type, so an import would clash. Device and room names probably collide with existing interfaces too, so I'm treating all three the same way. Once none of the old MMS imports are used, I can drop them. The `PinCodeMmsRepository` import stays because it is still in use. I considered keeping the old MMS class names as thin wrappers, but that keeps two sources of truth, which is the problem I'm trying to remove.

Other files have to agree with this. `SceneRouterRepository`'s field and constructor parameter move to the devicerepo `SceneRepository`, so the facade can hand its argument straight through. `DeviceRouterRepository` and `RoomRouterRepository` constructors probably need the same retyping, and that still needs a look. Any DI component or binding that names `SceneMmsRepository` as a provided type also needs checking. Otherwise the graph will either fail to resolve or bind two types for one role. After that, the old MMS classes in both packages may have no callers left, and I'd confirm that before deleting them.

For tests, the main thing is that the DI graph resolves. The object from `provideMmsSceneRepository` should be accepted by `provideSceneRepositoryFacade` and reach `SceneRouterRepository` as its `mmsRepository`. A provider-level test should check two things. The device and room routers should receive devicerepo instances built from the data source passed in. The null checks via `l_2.e` should still fire for each named argument, including `sceneMmsRepository`. A quick check that each call to `provideMmsSceneRepository` returns a distinct instance keeps the "new repository per call" contract intact.